In LoginActivityTest, the assertion that the password "secret1" is not saved passes a bare 0 as the mode when it opens the "USERSCHATARAB" shared preferences. The intent is hard to read at a glance. The test should name the private mode explicitly so readers see which store is checked, with the same behaviour as today.

The login test checks that after a successful login the stored user id, Firebase id and OneSignal id match. It then reads every value in the "USERSCHATARAB" preferences and asserts that none equals "secret1". That read calls getSharedPreferences with a literal 0. It works, but a bare 0 hides the meaning, and a reader has to know that 0 stands for private mode. I want to replace it with Context.MODE_PRIVATE, which has the same value, so the check means the same thing and stays just as strong.

To do that I need to import android.content.Context next to the existing Intent import. Nothing else in the test depends on the literal. The production code that opens the same preferences file probably deserves a look too, so both sides read the same way, but this test is the only change I'm making here. The test should still pin down that the plain password is never stored as a value in that preferences file.